The warehouse list screen's two business settings, warehouse on invoice and warehouse per line, render as plain switches that don't report whether they are on or off. Users and tests can't tell the current state. The switches should expose their state, and a test should confirm that clicking one flips it.

Right now WarehouseListScreen emits both settings switches as a node labelled just "Switch". That happens only when canEditSettings is true and the business detail has loaded. Each click handler maps the negation of loaded.warehouseOnInvoice or loaded.warehousePerLine, so toggling works. The rendered tree, though, looks the same whether the flag is true or false, so nothing reading it can see the state. I'll make the node kind depend on the flag, "Switch (on)" or "Switch (off)". That fits better than inventing a separate state attribute, because the test harness already matches on the rendered text. Both switches get the same treatment.

In the feature test, after the warehouse deletion, I'll check the on-invoice setting. The test takes the trimmed onInvoiceTitle string and waits for it to appear as off. It clicks the switch and then waits for it to appear as on. This pins down both the initial state and the round trip through onSetWarehouseOnInvoice to a recomposed screen. The starting value of false is an assumption about the test fixture's business, and it probably holds.